The view-binding classes for the feed and publish screens do not agree on where their view ids come from. Some qualify ids as ResourceIds.id, some as ResourceIds.IdRes, and some import IdRes on its own. The ids should come from the project's ordinary R class instead, written the same way everywhere, so each binder names a layout id the way the rest of the Android code does. This matters because mismatched id references make the binders hard to read and check against their layouts. Behaviour and error messages must not change.

Today FootprintBaseItemView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.tv_content, ResourceIds.id.iv_like, ResourceIds.id.shop_view and so on to Utils.findRequiredView, findRequiredViewAsType and castView. The sibling binders each do it differently. HomeWorkOfferBaseItemView_ViewBinding and HomeWorkOfferCommentItemView_ViewBinding import unnamed.ResourceIds.IdRes and write IdRes.tv_name and IdRes.tv_get_gold_left. PhotoPublishActivity_ViewBinding writes ResourceIds.IdRes.rl_content. So there are at least three spellings for one idea, "the integer id of a view in a layout", and probably none of them matches how the layouts and the rest of the app refer to ids.

The cleanest fix is for every binder to import unnamed.R and use R.id.name. I could instead pick one ResourceIds form, such as ResourceIds.id, and align the others to it. That still leaves an extra indirection that readers have to map back to the layout XML. I could also use static imports of R.id so the calls stay short, as the IdRes imports do now. I prefer the fully qualified R.id prefix because it is what Android developers expect when reading binding code. It also makes a grep for a given id reliable across the binders.

In this file the work is mechanical but wide. Each field lookup, and both halves of every field-plus-click pair (the findRequiredView call and the castView call), switch from ResourceIds.id to R.id under the same id name. The click-only bindings do the same: click_like_view, vote_support_one and vote_support_two. The description strings, such as "field 'ivLike' and method 'clickLike'", stay exactly as they are, because they feed the failure message and nothing about the fields or handlers is changing. The debouncing listeners, the saved view references like viewIvLike and viewShop, and the plain-View binding for separateLine all stay untouched.

The main risk is an id whose name differs between the old holder and R.id. Names like signatureview, view_recommend_friend_photo and gold_image_view are a little unusual, so I need to confirm each one exists in R.id under that exact name. If any is missing, the build fails at compile time instead of at runtime, which is acceptable. A subtler risk is an id that exists under the same name but with a different value. That would let binding fetch the wrong view or throw a cast error. If both holders are tied to the same resources, that should not happen, but it is worth a check.

Other binders need the same treatment in the same pass: the two HomeWorkOffer item binders and PhotoPublishActivity_ViewBinding, and probably more that use any ResourceIds form. Once nothing refers to ResourceIds, I should look at whether that class is still needed anywhere before deciding what to do with it. I am not assuming it can simply go.

For tests, compiling is the first gate, since every reference must resolve. Beyond that, a test should inflate the footprint item layout and construct the binder against it. It should assert that each bound field is non-null and of the declared type, for example that tvContent is a TextViewEllipseEndFixed, emotionIV a GifImageView and shopView a PhotoShareShopView. It should also check that clicking iv_like, tv_full_text, shop_view, emotion_iv, emotion_play_btn and the vote views calls the matching target method. That pins the behaviour to what it is now, with only the id source changed.